MyFavFragment talks to its event bus and image library through short, meaningless names such as c_2.a().register(this), c_2.a().a(this) and com.e.a.b.d_2, so nobody can tell what it subscribes to or how it is torn down. It should use the real EventBus and DisplayImageOptions names, matching the other fragments and adapters, without changing any behaviour.

Right now MyFavFragment imports b.a.a.c_2 and calls c_2.a().register(this) in onActivityCreated and c_2.a().a(this) in onDestroy. It also stores its header image options in a field typed com.e.a.b.d_2. The comments already say what these calls do: register for events for the whole view lifetime, then unregister. The code itself gives no hint of that. The related classes are moving to the readable APIs at the same time. MyFavTabFragment posts its hidden-changed event through EventBus.getDefault().post, the callbacks post fav_data_change the same way, and MovementAdapter now takes a DisplayImageOptions. If MyFavFragment keeps the old types, it will no longer fit those callers.

So I switch to de.greenrobot.event.EventBus.getDefault(), with register in onActivityCreated and unregister in onDestroy, and change the imageOptions field to the universalimageloader DisplayImageOptions. The pairing of register and unregister has to stay exactly as it is. If unregister were missed, a destroyed fragment would keep getting fav events.

I should still check that ImageOptions.getHeaderImageOptions() now returns that type. A test should confirm that the fragment receives the hidden-changed and fav_data_change events while it is alive and stops receiving them after onDestroy.